Item classes expose their registered instance through a static holder field named `block`. For items that are not blocks, the name misleads readers. The pet and legend crystal tools, and the armor and ingot references, should expose the holder under a name that says it is an item, with behaviour left as it is.

In PetShovelItem the `@ObjectHolder("pistol:pet_shovel")` field is an `Item`, yet it is named `block`. The repair ingredient in `func_200924_f` reads `PetIngotItem.block` on each call. Anyone reading it would reasonably assume a block is involved, which is wrong. The sibling tool classes (sword, pickaxe, axe, hoe, and the legend crystal set) share this naming and this cross-reference. So the rename has to cover them all together, along with PetIngotItem and LegendCrystalItem themselves. Otherwise the references stop compiling.

I rename the field to `item` rather than adding an alias. Because `@ObjectHolder` fills the field by registry name, the rename does not change injection. The comments mentioning the old name need updating too. Other callers of `.block` on these classes probably exist elsewhere and still need a search. A test should confirm that the holders are non-null after registration and that repair ingredients still resolve to the ingot or crystal.